When a results page is a full HTML document, the worksheet's parsed title takes in everything before the data table, including the html and head markup. The title should be only what stands in the body before the table, so displayed titles carry no head content or tags.

Today parseTitleHTML finds tableStart in the lowercased text and sets the title to html.substring(0, tableStart).trim(). That works only when the page starts with the title. When the server sends a whole document, the prefix also holds the doctype, the head with its title element, styles and so on, and all of that ends up in the title. I want the title to begin where the body's content begins. So I search backward from tableStart for the last "<body" and start just after the next '>'. If no body tag is there, I fall back to just after the last "</head>". With neither, I keep starting at 0, so fragments behave as before. Searching backward from tableStart means the body or head nearest before the table is the one that counts.

Edge cases: a body tag with attributes is handled by looking for its closing '>'. When tableStart falls back to 0, the title stays empty. The rest string is unchanged. Tests should pin down a full document with a head title, a body with attributes, a head-only page without a body tag, and a bare fragment.